The location permission callbacks check a hard-coded request code of 1001, and in MainActivity also 1002, instead of the codes used when the permissions are requested. If those codes ever diverge, a granted permission would quietly stop restarting live location. The callbacks should match whatever codes the requests actually use.

Today TravelMapActivity's onRequestPermissionsResult only acts when requestCode equals the literal 1001. It then calls startLiveLocation as soon as any entry in grantResults is PERMISSION_GRANTED, so a coarse grant without fine is enough. LocationTrackingActivity has the same literal check, and MainActivity compares against 1001 and 1002 before calling FusedLocationUtil.ensureBackgroundSyncReadiness. The request side probably sits in FusedLocationUtil, so the number is written in more than one place and nothing keeps those places in step.

I'll have all three callbacks compare against shared constants on FusedLocationUtil: one for the location request and one for the background request. The request calls should use the same constants, and I still need to check that they do. The loop over grant results and the comments about one grant being enough stay the same. Only the wording about "1001" changes. A test should check that a result with the location request code and one granted entry starts live location, and that any other code does nothing.